Several fields and parameters in the inspector capture code have misleading names. In HierarchyCapturer, a DriverController is called `screenshotCapturer`, and iOS collaborators are exposed under Android-sounding aliases. Rename them so each name matches what the object actually is, so readers aren't misled about platform or role.

In HierarchyCapturer, the DriverController is stored as `screenshotCapturer`, but it is used for `dumpUi` when the driver kind is IN_APP_SDK and a device id is present. InspectorController also calls `clearPendingTarget` on it through that name. Screenshots here come from a separate adb screencap path in `captureScreenshot`, so the field name suggests a role it doesn't have. It also collides in meaning with InspectorController's real `screenshotCapturer`, which is an IosScreenshotCapture. I'm renaming it `driverController` to match its type. This is a pure rename with no behavioral effect: the IN_APP_SDK branch and its UIAutomator fallback keep the same logic.

The related cleanup goes the same way. I'm dropping the `iosBridge` and `androidCapture` aliases, where `androidCapture` actually pointed at the iOS HierarchyCaptor, and making the real fields internal. The call sites then use them directly: CheckTaskRunner and ToolCollectTask. In ScreenshotCapture and HierarchyStatusReporter, I'm renaming the constructor parameters to describe their content. Every reference to `screenshotCapturer` on a HierarchyCapturer needs updating; disposeSession is one, and I should check for others. The compiler catches any I miss, so a build plus the existing capture tests is enough.